The email sign-up and login paths each build their request from a separate one-off request class, even though both just send a JSON POST to a fixed URL. I want these flows to use one shared request type, so per-endpoint request classes stop piling up.

In ContinueWithEmailCallback, the init-signup branch builds an InitSignUpRequest(null) and the login branch builds a LoginRequest(null). Each then sets method to POST and an absolute URL, and attaches its success callback. The subclasses seem to carry no behaviour of their own here, since the callback sets everything they need. I'll replace both with a generic JsonApiRequest(null), typed as ApiRequest. The rest of the setup stays the same: POST, the same URLs, SignUpSuccessCallback and RequestCallback.

Passing null as the tag only works because ApiRequest's tag becomes nullable, String? instead of String. I should still check where tag is read and make sure nothing there assumes it is non-null. I chose a JSON request type rather than reusing the multipart request, because that one is meant for multipart form data, and the UPLOAD_LIST method it sets at construction would just be replaced by the POST set here. I also need to find any other users of InitSignUpRequest and LoginRequest before deleting them. A test should confirm both requests still go out as POST to the same URLs and still reach the same success callbacks.